The favorite-image sync callbacks call SQLite through an opaque helper, `da.k_2`, whose one-letter methods (`u`, `m`, `g`, `a`, `h`) say nothing about what they do. That makes the upsert logic hard to read and review. They should use the same readable Anko database DSL as the rest of the sync code, and behave exactly as before.

Today ImageIdUpsertCallback checks whether the cursor has a row. If it does, it calls `k_2.u(database, table, pairs…)`, narrows it with `.g("ImageId=${song.id}")` and runs it with `.a()`. If not, it calls `k_2.m(...)` to insert a new row with `ut` set to 0. These appear to map onto Anko's `update(...).whereArgs(...).exec()` and `insert(...)`. One oddity is that this file uses `.g` for the where clause while other callers use `.h`. I read both as whereArgs variants, with and without named arguments. That should be confirmed, because here the clause is a plain interpolated string. The sibling files (ImageUpsertTransaction, ImageCodeUpsertCallback, CustomBookQuery, FavoriteImageMerger) move the same way, so the whole package ends up on one API.

I'm keeping the column pairs, the table name via `FavoriteSync.imageTableName(sync)`, and the `ImageId=${song.id}` key unchanged. The lookup in ImageUpsertTransaction and the update key must stay identical, or the found row would be missed. A test should cover both branches. With an existing row, the update should reset IsDeleted to 0, set `lt`, and zero `ut`. With no row, exactly one row should be inserted with ImageCode "".